The key-query helpers on Game have names that don't match the keys they check. isUpPressed actually reports a left press, isFirePressed a right press, the two soft-key helpers report up and down, and isLeftPressed/isRightPressed report confirm and back. Screen code reads wrongly and is easy to break. I want each helper named for the direction or action it tests, with no change in how the game responds to input.

Today the Game accessors wrap the opaque masks in GameCanvas. isLeftPressed tests maskGroupFive, isRightPressed tests rightSoftKeyMaskCopy, isUpPressed tests maskGroupThree, isFirePressed tests maskGroupFour, and isSoftLeftPressed and isSoftRightPressed test maskGroupOne and maskGroupTwo. Reading the screens, such as MapScreen moving selX on groups one and two and BattleScreen moving the cursor column on three and four, makes it clear those masks are up, down, left and right. maskGroupFive and rightSoftKeyMaskCopy are confirm and back, which isKeyAction ties to leftButton and rightButton touches. GameCanvas is getting descriptive mask names (upMask, downMask, leftMask, rightMask, confirmMask, backMask) and clearKeyState instead of clearKeyState2. So I point each Game helper at the matching mask and give it the matching name: one helper per direction plus confirm and back. The touch mapping in isKeyAction stays the same.

The risky part is that isLeftPressed and isRightPressed keep their names but change meaning, from confirm/back to left/right. Any caller still using them for confirm or back would compile cleanly and behave differently. So I have to go through every call site and move those to the confirm and back helpers. I also need to move old isUpPressed/isFirePressed uses to left/right and old soft-key uses to up/down, as ModeScreen does. onHide and onShow switch to clearKeyState. A test should check that each physical direction, confirm and back key sets exactly the matching helper, and that the touch buttons still map to confirm and back.